The festival customs screen is well tested when it is reached from the solar-term screen or the holiday tab. It is not tested when it is reached from a server link. Banners and pushes hand JumpUtil a deeplink that carries a festival title, a date and a web page. Nothing checks that such a link lands on the customs page and shows it properly. We want a test that pins down what the screen does in that case. The toolbar should carry the title, the customs and coming festivals should be listed, and the web page should load. The coming festivals should be asked from the day after the link's date. Pushes are an entry point users really follow, so a silent break there would go unnoticed.

Today ConventionWeaActivityTest covers three ways in. A festival row of the solar-term screen opens the customs page. A festival with no server page opens the browser screen instead. A holiday-tab row opens the customs page of its day, and that test checks the started intent's date extra and web_url extra. No test starts from a server link, although banners and pushes reach the same screen that way. I want the link path exercised from end to end, from JumpUtil.jump through to the rendered page, not just an intent built by hand.

So I build a JumpInfo of TYPE_DEEPLINK. Its url is an intent uri with the weathercal scheme. Its query carries title (春节, encoded), date=20270205, from=push and web_url, which is the server's festival.html, encoded. A component of ConventionWeaActivity ends the uri. I call JumpUtil.jump on a plain host activity, take the next started activity from its shadow, and build ConventionWeaActivity from that intent. This tests the real parsing of the link rather than a shortcut past it. If JumpUtil drops or mangles the extras, the test fails.

Before the jump I register a handler for /card/festivalcard that records the timestamp parameter and then returns the normal data. The page loads asynchronously, so I idle in a loop of up to 150 passes. On each pass I collect texts from the recycle_view until both 元旦 and 贴春联 appear. Then I assert four things. The toolbar title is 春节. Both texts are present. The WebView's last loaded url is the page. The recorded timestamps are exactly a singleton list.

That singleton list matters most. It holds the epoch millis of 20270206 at local midnight, taken by parsing yyyyMMdd into a Calendar. So the coming festivals are asked once, from the day after the link's date. That catches both an off-by-one day and a repeated request.

I also update the class Javadoc to say that a link with its title, date and web page opens the customs page of its day. The activity probably needs no change if JumpUtil already forwards the query as extras. If the test fails on the extras, that is the first place I'll look.